The step player that launches the app under Robolectric and replays a steps file cannot drive several real screens. Form fields are often identifiable only by their hint, such as an empty email box, so a step cannot name them by what the user sees. Tapping a visible label does nothing when the clickable element is its container rather than the label. Work the app schedules for later, such as delayed posts, never seems to run during a wait. Steps should be able to name fields by hint, tap labels as a user would, and let timed work happen.

Today `find` with a quoted string goes through `findText`, which only compares a TextView's text, ignoring case. An empty EditText has no text, only a hint, so it can never be found by the words on screen. The `type` step splits its argument on the first whitespace and treats the first token as the target. That means a quoted hint with a space in it, like "Phone number", would be cut in half. `tap` calls `performClick` directly on whatever `find` returns. When that is a plain TextView inside a clickable row or card, the click goes nowhere.

I'll let `findText` match either the text or the hint, still ignoring case, and keep the same depth-first order and `isShown` check. For `type`, I'll parse the target as either a quoted string or a single non-space token, and treat the rest of the line as the text. I'll leave quote handling to `find`, which probably already strips the quotes before calling `findText`; I should confirm that. An empty remainder sets empty text. An entirely empty argument won't match the pattern and will fail at once, which is fine for a test script. For `tap`, I'll walk from the found view up through its parents to the first clickable one, starting with the view itself, and fall back to the original view if none is clickable. Walking up is closer to what a finger does than searching children, and it leaves ids of clickable views behaving as before.

In `settle`, `idle()` only runs tasks that are already due and never advances the paused looper's clock. Anything posted with a delay stays stuck however long `wait` lasts. I'll switch to `idleFor` in 50 ms slices inside the existing real-time loop, so scheduled work comes due as the wait proceeds, and started activities keep being picked up each pass.

The usage comment needs updating so `type` documents the hint form. A steps file should pin down four things. Typing into a field named by a multi-word hint sets that field. Tapping a label inside a clickable container fires the container's listener. A `postDelayed` effect shows up after `wait`. Plain id-based steps should still behave as before.